Disposing a subscription to the validate-pair action stream does not stop the work behind it. The coroutine keeps running and keeps blocking a dispatcher thread on the repository call after the subscriber has gone. Separately, MOM agreements can come out with stale or wrong body-loaded and content-problem state. Both should be fixed so that cancellation and agreement state are reliable.

Right now the processor builds a fresh CoroutineScope from the dispatcher, a SupervisorJob and the exception handler, and launches straight off it. Nothing ties that scope to the observableEmitter. So when downstream disposes, the launched job carries on: `repository.getValidatePair(request).blockingFirst()` still holds a thread, and the result is then pushed into an emitter nobody listens to. I'll keep the scope in a local and call `setCancellable { scope.cancel() }` on the emitter before launching. That way disposal cancels the SupervisorJob and everything under it. I prefer this to keeping a Job reference, since it also covers anything else started on that scope. The catch is that `blockingFirst` is not a suspension point, so cancelling won't interrupt a call already in flight. It does stop the work that follows, though, and it releases the scope.

In the agreement mapping, the MOM branch sets `agreementBody` from `agreementMsg` but leaves `isBodyLoaded` and `contentProblem` alone. They probably keep whatever earlier defaults or branches gave them. A MOM body is never fetched, so I'll set both flags to false there, which makes that branch's state explicit. The tests should cover two things. First, disposing the observable cancels the scope before a result is emitted. Second, a MOM agreement comes out with its message as the body, and with both flags false even when the message is null.